The launch-intent handling in MainActivity's getData is hard to read. The values read from the extras are named i and i2, so it is not clear which is the id and which is the nftType. A stray -1 expression also sits in the NFT-detail branch and does nothing. Clean this up so the routing is easy to follow, without changing which detail page opens.

getData reads two ints from the intent extras. Each is null when there are no extras and -1 when the key is missing. It returns early when the id is 285 or -1. Otherwise an nftType other than 1 opens NftDetailActivity and an nftType of 1 opens BoxDetailActivity, both with fromType 1. The names i and i2 hide what each value means. The bare -1 at the end of the NFT branch is an unused expression with no effect. I'll rename the locals to id and nftType to match their extras keys, and delete the -1. This is a pure readability change: the conditions and bundles stay the same.

One edge case stays as it is. When the extras are absent, id is null and falls through both guards to id!!, which would throw. I am not touching that here, but it needs a separate look.

A test should confirm the same routing as today: 285 and -1 open nothing, nftType 1 opens the box detail, and any other nftType opens the NFT detail.